The search-suggestions use case no longer compiles against the current use-case base and repository. Its declared return type does not match the rest of the use cases, and it passes possibly null search text and pin code on. It should build again, and it should hand the repository non-null strings.

Right now buildUseCaseSingle declares Single<UseCaseResponseValues>. It casts the request to RequestValues and the repository to ProductRepository, then returns fetchNearbyStores(searchText, storePinCode, latitude, longitude) directly. The other use cases are being moved to a wildcard Single<*> return, so this one should follow. fetchNearbyStores probably wants non-null strings now, while searchText and storePinCode can be null here. I could change the repository signature to accept nulls instead. Converting at the call site with orEmpty() keeps the fix local and matches what I'm doing for first name, mobile and search text elsewhere.

The two casts stay as they are, so a wrong request or repository type still throws ClassCastException. Latitude and longitude pass through untouched. A test should check that null text and pin code reach fetchNearbyStores as empty strings and that non-null values pass through unchanged.